Every layout block in WordComposables, and in the other composables that emit layout nodes by hand, opens its node with calls named a0, k and k0 on the composer. Nothing in those names says what happens, so each reader has to re-learn that one call starts a reusable node, one builds the node from the factory on first composition, and one reuses the existing node. I want every one of these sites to read by intent, using names that say exactly those three things, with no change in what gets emitted, when, or in what order.

Each layout block in WordComposables follows one fixed sequence. It reads currentCompositionLocalMap, materializes the modifier through p0.a.c, and takes the node constructor from O0.j_2.b. It then calls c.a0(), branches on c.S to call either c.k(constructor) or c.k0(), and writes the measure policy, local map and the other values through c0.b_2.A. This file has nine such blocks: boxes, rows, a column that reuses the row's constructor and setters, and the clickable and fill-width variants. Comments in other files show what the three calls do. a0 opens the node group, which p(true) closes further down. k builds the node through the factory when S is set. k0 runs otherwise and takes the node that is already there.

Nothing here behaves wrongly. The problem is that a0, k and k0 carry no meaning. The pattern repeats in many files, so every reader has to work out the same thing again, and a mistake in that sequence is hard to see when the names are opaque. I plan to call them by what they do: startReusableNode, createNode and useNode.

I am keeping this to a rename at each call site. The repetition invites a shared helper that wraps the whole start/create-or-use/set-values sequence, but I am not doing that. A helper would change the shape of every block. It would pull the c0.b_2.A setter calls into a lambda or a parameter list. It would also risk changing the fixed order of those writes, and several comments elsewhere stress that the order matters. A rename leaves the control flow and the branch on S exactly as they are, so it is easy to check one site at a time. S and p(true) keep their current names for now. They are just as unclear, but changing them touches more than this sequence.

The composer has to expose these names before any of the call sites compile. Whether the declarations are renamed, or new names are added next to the old ones, is something I still need to check on the composer itself. The same sequence appears in LoginHeaderComposable, MotionLayoutContent, PaddedBox, AvatarBoxContent, ReviewContentLambda, ChatScreenContent2, SummaryLambda, PercentLambda, ItemContentLambda, OnboardingBoxContent, NorsarioScreenContent and probably more. All of them should move together so the codebase doesn't mix both naming styles. Some nearby comments still mention a0, k or k0 by name, for example the ones in ChatScreenContent2 and ItemContentLambda. Those need a look so they don't refer to calls that no longer exist under those names.

There is one edge case in this file. The column block shares the row's constructor, setMeasurePolicy and setLocalMap, and it emits its own node right after the row's. Its start, create and use calls have to be renamed the same way as the row's, so the two blocks still read as parallel. I also need to make sure the nested row and column structure is otherwise left alone, and that the branch still turns on S alone, not on any other flag.

A test should pin down behaviour that the rename must not move. On first composition, when S is set, each block creates its node from the factory, and the measure policy, local map and modifier are applied in the same order as before. On recomposition, the existing node is reused and not recreated, and the node group still closes where it did. A layout test that composes these word composables and then recomposes them would show any accidental change. It should check the node count and the applied policies before and after.